The photo preview screen's image-scaling code carries redundant constructs: a cast that may add nothing in the scale-ratio calculation, and a temporary variable in the bitmap-resize helper that is returned straight away. Clean these up so the code reads plainly. Displayed photo sizes must not change.

When the image loads, the listener takes its height into a float, hight, and computes scale as windowWidth divided by width, with an explicit float cast on windowWidth. It then derives newhight and passes both sizes to the private static scale helper. That helper stores the result of Bitmap.createScaledBitmap in mBitmap and returns it, so the local does nothing. The cast exists only to avoid integer division. Width is probably declared float like hight, and if so the division is already floating-point. Before dropping the cast I need to check that declaration, because if width were an int the ratio would truncate to a whole number.

The helper can simply return the createScaledBitmap call, keeping filter set to true. This matches the same kind of cleanup in other screens: redundant parentheses around a setError message, and an alias variable for a website. A check should pin the comment's example: a 1080×1920 image on a 720-wide screen still gives scale about 0.667 and height 1280.